The layout helpers still use misleading type names. The spacing arrangement passed to the row and column policy factories is called RepeatSpec, and the node-locals holder is called UiNode. Other screens already use the proper names. This file should use the same names so the layout code reads consistently and compiles against the renamed types.

Right now `open` builds its measure policy from a `RepeatSpec(space, true, new Errors(0))`. It passes that to `CircularAnimator.a` with `IconSet.p` for a row and to `PainterFactory.a` with `IconSet.r` for a column. It then touches `UiNode.c` before `composer.Z()`. `RepeatSpec` suggests an animation repeat spec, but the value is really a spaced, aligned arrangement. `UiNode` is the same node-locals holder that other screens, such as the protocol settings and home UI, already reach as `ComposeNodeLocals`.

The fix is a pure rename: use `SpacedAligned` and `ComposeNodeLocals.c`. I keep the same arguments, the same row/column branch, the same composer flags (54 and 6) and the same node setup sequence. I should not touch the behaviour. The config form file needs the same renames, along with `CompositionLocalMap` for the `composer.l()` results. The remaining old references elsewhere still need a search. A test should confirm that rows and columns still lay out with the given spacing.